The ship-fee request and its sibling request classes are written against in-house adapter types in app.ui.adapter: a VolleyCallbacks class, a ResponseUtils helper, and a response type named `ad` whose fields are just `b` and `c`. It is hard to tell what these are, and callers cannot pass ordinary Volley listeners. I want these requests to take Volley's standard `Response.Listener` and `Response.ErrorListener` and to parse a standard network response. Parsing behaviour and the parameters sent must not change, so the code becomes readable and consistent with normal Volley use.

Today `GetCountryShipFeeRequest` takes `VolleyCallbacks.ResponseListener` and `VolleyCallbacks.ErrorListener`. It overrides `parseNetworkResponse(ad response)` and returns a `VolleyCallbacks<GetCountryShipFeeResponse>`. The body comes from `response.b`, decoded with a charset that `ResponseUtils.parseCharset` reads from `response.c`. The cache entry comes from `ResponseUtils.parseCacheEntry`. The parse logic itself is fine. The problem is that the names `ad`, `b` and `c` are unclear, and callers are tied to wrapper interfaces instead of Volley's own types. I will use `Response`, `NetworkResponse` and `HttpHeaderParser` directly: `data`, `headers`, `parseCharset` and `parseCacheHeaders` match those roles one to one.

I could keep the adapter layer and only give its fields clearer names. That still leaves a parallel API that every request has to learn. `GetContactsRequest`, `GetShopCartsRequest`, `CancelOrderRequest`, `DeleteContactRequest` and other request classes follow the same pattern, so I am converting them all the same way. `BaseWithTokenRequest` and every place that builds these requests probably need to accept the new listener types too, and that still needs a look. I am keeping the local name `volleyCallbacks` to limit churn.

The behaviour stays the same:
- `super.parseNetworkResponse` still runs first and its result is still discarded.
- Only `UnsupportedEncodingException` and `JsonSyntaxException` become a `ParseError` result; other exceptions still propagate.
- `countryId` is still sent as `"" + countryId` with no range check.
- The HTTP method argument `1` and the URL built from `ApiConfig.innerApiUrl` plus `RELATIVE_URI` are unchanged.

A test should check four things. A valid JSON body yields a success response whose object carries the parsed int fee. Malformed JSON yields an error wrapping a `ParseError`. A charset given in the headers is used to decode the body. The `countryId` parameter for 86 is the string "86".